The Training test's unfinished-payment check is too weak. After tapping Alipay and pay, it only confirms that the resulting dialog shows a button with a certain id. It should confirm the dialog actually asks "支付未完成，是否重新支付？" and offers "取消" and "重新支付". Otherwise a wrong or blank dialog still passes.

In the pay flow of TrainingTest, I tap ll_zfb and then tv_pay, and wait until ShadowDialog.getLatestDialog() is non-null and showing. Today I then only assert that Screen.shown finds tv_button2 in the dialog's decor view. That proves a second button is visible. It says nothing about the prompt or the labels, so a dialog with the wrong message or swapped buttons would pass. The order assertions after it stay as they are: payMethod "1" on the second courseOrders entry, every order status "0", and userCourses empty.

I'll compare Screen.texts of the decor view against the exact list of the prompt, "取消" and "重新支付". Checking the full ordered list pins both the wording and the button order. It also catches any stray extra text. I still need to confirm that Screen.texts returns only the visible texts, in layout order. Once the assertion is replaced, assertNotNull has no remaining use, so its import goes too.